The insets listener that also handles pull-to-refresh on the subscription history screen implements an unclearly named interface with a one-letter callback. That makes the refresh entry point hard to find and read. It should clearly read as the swipe-to-refresh listener, and its behaviour should stay the same.

InsetsListener implements OnApplyWindowInsetsListener and also w4.h_2, whose only override here is l(). The KDoc on l() says it assumes the activity is SubscriptionHistoryActivity, logs "page_refresh" and reloads through mViewModel.reload(). That is the pull-to-refresh callback, but nothing in its names says so. I'll declare it as SwipeRefreshLayout.OnRefreshListener, fully qualified, and rename l() to onRefresh(). The body stays as it is, including the cast and the g4_2.i.q call. I'm leaving that logging call alone because renaming it is a separate job.

This only works if w4.h_2 really is the same type as the androidx listener. I probably need to look at the SwipeRefreshLayout setup in SubscriptionHistoryActivity, where this listener is passed to setOnRefreshListener, and at any other use of w4.h_2 or l(). If a test exists, it should check that pulling to refresh still logs page_refresh once and calls reload().